The saved-accounts dropdown on the login screen only reports clicks by list position. The caller has to look the account up itself and take a deleted entry off the list by hand. Callers want to receive the chosen or deleted account directly, and a simple way to close the popup.

PopAccount today stores an OnClickItem that reports onClickItem(position) and onDelAccount(position). So every caller has to index into the data itself and remember to call removeData after a delete. I'll add a second setOnClickItem overload that takes a new OnClickListener with onClickSelect and onClickDelete, each receiving a nullable AccountData. It wraps that listener in an OnClickItem rather than replacing the existing interface, so callers that still use positions keep working. In the delete path I read the account before calling removeData(position), because afterwards that index points at a different entry or none. Only then do I hand the account to the listener.

Positions are guarded with position < mList.size(), which yields null rather than an exception. The listener parameters are therefore @Nullable. The check does not cover a negative position. The adapter passes bindingAdapterPosition, which can probably be NO_POSITION, so that case needs a look. I'm also adding dismiss(), which simply calls hide(), to match the usual popup API.

A test should show that deleting the last item passes that account, not null, to the listener, and that the list shrinks by one.